The home-screen widgets don't share one store for their settings. The battery-state configuration screen, the change-rate configuration screen, the active-widget list, the update worker and the status renderer each go through their own repository, with different names for the same things: alpha, transparency or opacity, and read, getState, getBatteryState, getWidget or resolve. The goal is one place that holds every widget's device, interval, theme, colour, opacity and sync flag, keyed by widget type and id. Every screen and background component should read, change and clear it the same way, so the copies stop drifting apart.

The battery-state configuration fragment currently talks to `widgets.WidgetConfigRepository` and its `WidgetState`. Its `widgetState()` helper calls `getState` on every use, so each getter sees the latest commit without a local copy, and I want to keep that pattern. The theme item reads `theme`, `colorSetting` and `alpha`. The alpha callback commits `setAlpha` for this widget, then stores `alpha` on the repository as the default for the next widget. `loadBatteryState` reads the device id through `getState`, and `clearWidgetState` calls `clearState`.

The shared repository in `app.widget` exposes `getConfig`, `commit` with a `WidgetConfig` receiver, `clear`, and `theme`, `colorSetting` and `opacity` properties for next-widget defaults. Porting this fragment means switching the import and renaming four calls: `getState` to `getConfig`, `alpha`/`setAlpha` to `opacity`/`setOpacity`, and `clearState` to `clear`. The fragment uses the `WidgetState` type in several places. Rather than rename all of them, I import `widget.WidgetConfig as WidgetState`. That keeps the edit small and matches how the change-rate fragment aliases it as `WidgetSettings`. The callback's parameter can stay named `alpha`, since only the repository members are renamed.

There are edge cases to check. `getConfig` falls back to the last-chosen theme, colour and opacity (opacity 1f) when a widget has no stored value, so a fresh widget inherits the previous look. The fragment's `widgetConfigRepository.opacity = alpha` line keeps feeding that default. Keys include the widget type name, so a battery widget and a change-rate widget with the same id don't collide. Whether values saved by the old battery repository are still readable under the new key format needs a look. If not, existing widgets probably need a migration. Tests should check three things: a committed opacity comes back from `getConfig`, `clear` returns a widget to the defaults, and the two widget types stay isolated for the same id.